Users of the main screen sometimes get stuck. When an interstitial ad from the second ad SDK is ready but fails to show, tapping on to the village list or the name search does nothing, because nothing opens the next screen. Confirm dialogs from the land-records page that are not the expected copy question are left without an answer. A load error for the name ad is reported against the village ad. The print button's click binding names no view. Every path should still reach the next screen, and other confirms should be cleanly refused.

In showVillageInterstitial and the matching name-ad method, the second SDK's ad object takes a callback. b() opens the screen, and e() marks the ad as shown. But c(), which reports that the ad failed to show, has an empty body. If the ad is loaded but can't be displayed, the village fragment or the name fragment never opens. The doc comment says the screen opens "exactly once", so c() should call openVillageFragment() or showNameFragment(). That keeps the promise without adding a fallback timer or a flag. I assume b() and c() are alternatives and don't both fire for one attempt. That is probably true of the SDK contract, and the test fake only ever calls c().

The Facebook listener for the name ad calls villageInterstitial.handleLoadError() inside onError. This looks like a copy slip, and it should call nameInterstitial. Otherwise the wrong helper retries or backs off, and the name helper never learns its ad failed. The bare @OnClick on onViewClicked names no view, yet the method checks for R.id.print2, so I'm binding it to R.id.print2 directly.

onJsConfirm returns true for every message. That tells WebView the app handled the confirm, but only the copy question ever gets result.confirm(). Any other confirm is left unresolved and the page waits. Calling result.cancel() in the else branch answers it as "no", and I'm updating the comment to match. MainActivity has the same confirm handler, the same empty c() callbacks and the same misplaced handleLoadError, so it needs the same fixes.

Tests should cover two things. First, a walk with helpers whose ad fails to show must still reach the village list and the name results. Second, onJsConfirm must confirm the Hindi copy question and cancel an arbitrary message, while returning true both times.